When the sensor manager refuses to register the clock capture listener without throwing (it just returns false), the capture source carries on as if the sensor works. Its handler thread keeps running and no data ever arrives. The source should report the sensor as unavailable instead, the same way it already does when registration throws.

Right now `registerListener` is called inside a try block and its Boolean result is ignored. Only an exception counts as failure. In that case the catch logs, quits the handler thread so it doesn't leak, and degrades to unavailable. But `SensorManager.registerListener` signals refusal mainly through its return value. A false return falls through as success, so callers get a source whose listener will never fire, and the handler thread stays alive with nothing to do.

I'll capture the return value. On false I'll mirror the exception path: log an error naming the type, call `handler.quitSafely()`, and return null so callers see the sensor as unavailable. I could throw into the existing catch instead, but that muddles the log message and misuses exceptions, so returning directly is cleaner. A test should mock `registerListener` to return false and assert three things: the result is null, the handler thread has quit, and the true path still works.